The templates page's loading lives wholly inside the template repository, so reading the cached snapshot and fetching fresh data from the server cannot be pulled into their own small classes. I want them split out with behaviour unchanged: a grid load, pull-to-refresh from the server, and a toast on failure.

Today `TemplateRepository` keeps `api`, `gson`, `templateState`, `snapshotState` and `checkResponse` private. Per its doc comment, it serves cached data unless `forceRefresh` is set or no cache exists. `checkResponse` throws an IllegalStateException whose message joins the template name and the server's message. Collaborators in the same package need to read the snapshot, call the api, parse with the shared `gson`, validate answers and write both state flows. With everything private they cannot.

I will widen these members to `internal` rather than public. That keeps them out of any public surface while letting the helpers share the repository's state flows. Passing only `api` and `gson` into each helper would not work, because the fetched result must land in the same cache that later reads see. `checkResponse` keeps its text so error toasts read the same. `loadTemplate` should probably delegate to the helpers; that still needs a look.

Tests should pin down three things:
- a first load fills a two-column grid;
- pull-to-refresh bypasses the cache and shows new server data, then stops the spinner;
- a failed response toasts `checkResponse`'s message.